The delete-account screen has no way to trigger the account deletion through its ViewModel. Its state channel also only carries a bare ApiResponse, so loading and failure never reach the screen. DeleteAccountActivity should be able to start the delete and observe a full UI state: loading, success or error.

Right now DeleteAccViewModel only exposes deleteState, a ChannelFactory channel typed to ApiResponse. It holds deleteUserUseCase, but nothing in the ViewModel calls it, so the activity has nothing to invoke. Even if the response did arrive, a raw ApiResponse can't express in-progress or error states. The sibling ViewModels are moving to a pattern where the channel carries UiModelState wrapping the result: CheckPWDViewModel uses UiModelState<ApiResponse<Any>>, and ChangePwdViewModel now drives its reset through flowWrapperSingle into its channel. Following the same pattern keeps the screens consistent, rather than hand-rolling a coroutine plus try/catch here.

So I'm retyping deleteState to UiModelState<ApiResponse<Any>> and adding a deleteUser function that passes the use case and the channel to flowWrapperSingle. It takes no request argument, so I'm relying on flowWrapperSingle having an overload for a parameterless use case, which I still need to confirm. DeleteAccountActivity's collector has to switch to handling UiModelState branches, probably using the new getData extension for the success payload. A test should check that deleteUser emits loading and then Success, or an error state, on deleteState.